Pressing several buttons in the app starts the same target screen twice in one click. That stacks duplicate copies of the screen, so the user has to press Back more than once to leave it. Each press should open its target screen only once.

In StorageDemoActivity, three click handlers build a second Intent with setClassName pointing at a target activity and call startActivity on it. Comments in sibling activities say the earlier intent in the same click already launches that same activity. No flags are set on the second intent, so the target's launch mode decides whether a second instance is added. With a default launch mode, each press probably pushes two copies. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. But the second start request serves no purpose, so the simplest fix is to drop the second startActivity call.

I leave the leftover secondIntent construction in place. It has no visible effect and keeps this fix small. Other handlers in this file, such as the one that builds a File afterward, keep their remaining statements as they are. The same duplicate call appears in many sibling activities, such as GridActivity, MainActivity and StorageMenuActivity, so they need the same fix. A test should click each affected button and assert that exactly one instance of the target activity is started.